For AllWinner cameras, the media list shows no downloaded marker on files already saved to the phone, so users can't tell which ones they already have. The list should mark a file as downloaded when a copy of it exists locally, as it already does for LY cameras.

In AllWinnerCamera, the code that builds each FileBean from the listing sets the time, the type (1 for .ts, otherwise 0) and the thumbnail, but it never sets down. Every entry therefore reaches the list as not downloaded. The fragment's download action skips entries that are already down, so these files can be queued again. The fix is to set down right where the bean is built. I'll use FileUtils.isFileDownload(fileName, DriveApp.getContext()), which looks up a media-store entry by name. That is the same check the comment says LYCamera uses, so the two camera types behave alike.

I'm passing the bare file name rather than a full path. The fragment now saves under a DCIM/SJCAMCAR subfolder chosen by type, and SDownloadTask2, except on M60 models, derives its media-store folder from that path, so a name lookup still matches. One edge case is a same-named file in a different folder, which would be counted as downloaded. A test should list a file that is already in the media store and expect it marked down.